Several Tencent liveness callbacks and the shared click listener read static fields such as requestCodeNone, INITIAL_INDEX and logCode into locals that are never used. This dead code obscures intent and creates needless class references. Remove it without changing behaviour.

In LivenessCallbackHandler, the token callback branch, the face-compare branch and onActivityResult each begin by copying PrepareSelfieTencentLivenessActivity.requestCodeNone into a local that nothing reads afterward. ClickHandler does the same in modes 5 through 11 with INITIAL_INDEX, requestCodeNone and logCode. Its own comment already concedes these reads change nothing, since each branch behaves like mode 1. The only observable effect is probably forcing class initialization of those activities, and that looks incidental rather than relied on. I still need to check that none of those classes has static initializers with side effects that something depends on.

I am dropping the locals outright rather than wiring them into the logic, because nothing in the branches suggests they were ever meant to be used. In ClickHandler the imports that become unused have to go too. I am also rewording the comment so it stops describing reads that no longer exist. A test should confirm that each click mode still calls Callback.j and Callback.k, and that the liveness callbacks still decrement faceRetries and submit the result as before.